Reading the video-recorder helper classes is harder than it needs to be because names contradict what the code does. In ProgressMonitorThread the field named ffmpegRunner only reads progress, and its constructor takes the activity under the name uiController. Other helpers have similar confusing names. I want names that say what each thing holds, with no change in behaviour, so the progress and popup logic is easier to follow and maintain.

ProgressMonitorThread keeps a com.netcompss.ffmpeg4android.c built from activity.logPath. In its loop it sleeps 300 ms and calls b() to get a progress value. A value between 1 and 99 goes to processingDialog.setProgress. At 100 it calls a() and returns. Nothing in this class runs ffmpeg, so ffmpegRunner is a misleading name. I'm renaming the field to progressCalculator and updating the explanatory comment that mentions it. The constructor parameter uiController is stored into this.activity, and the constructor body already reads activity.logPath. I'm renaming the parameter to activity so the assignment and that read plainly refer to the same object. The comment that logPath has to be set before the thread is created still holds.

The same parameter rename applies to the other helpers: the worker thread, the handler, the dialog and ad listeners, and the popup toggles. While there, I'm renaming the generic paramX arguments to dialog, which, v and errorCode. The shared counter pendingCount really counts open popups, so it should become openPopupCount. That field lives in VideoCaptureActivity, so the activity and every toggle listener must change together, and other users of the field probably need checking too. This is a pure rename, so there is no new test logic. A compile check plus the existing progress-dialog behaviour at 1–99 and 100 should cover it.